Overlay calendars set up under File > Overlay do not behave like overlays when they are .ics files or web addresses. A local .ics overlay is pushed through the ordinary interactive iCalendar import: its items land in the main calendar rather than under the overlay's own database ID and category, each refresh pops up the "import complete" message, and repeated reads probably pile up copies instead of replacing the previous ones. Address overlays are not read at all. Overlay .ics files and addresses should be read quietly into the overlay's own database and category, replacing the copy read the last time.

Today `readIcalFile()` does everything in one piece. It resets `icalRecords`, `icalErrors` and `RecordsWithDuplicateIDs`, asks the user for a file through a `JFileChooser`, parses it, and ends with a `JOptionPane` summary. Each record gets `databaseID` from the import preferences, or 0 for the calendar database. When a UID is already in the cache, the code fetches that record with `calGetRecord` and then, if that record is not deleted, gives the new item a fresh ID so the existing record is not overwritten. For an interactive import that is correct. For an overlay refreshed from the same source it is wrong: every read adds new copies, the items sit in whatever database the preferences pick, and the dialog appears each time. The overlay code in the view calls `ReadWriteCalendar.iCalendarImport` and ignores http addresses entirely.

I will split the chooser off from the reader. The no-argument `readIcalFile()` keeps the dialog and then calls a new `readIcalFile(File, int databaseID, String category)`, passing -1 and null. The counter resets move into that new method, so both paths still start at zero. A separate importer for overlays would duplicate the whole parser, so I won't write one. I considered threading the database ID and category through every internal call. Two static fields, `overlayDatabaseID` and `overlayCategory`, are simpler, because the deep record-building code already relies on statics. The cost is that they must be set on every entry. The new method always assigns them, including -1 for a normal import, so an earlier overlay read cannot leak into a later manual import.

When `overlayDatabaseID >= 0`, the record-building code overrides `databaseID`. It also replaces `categoriesAsString` and `categories` through `Prefs.getCategoryArray`, but only when the category is non-empty. When a record with the same UID already exists, `calPutRecord` writes over it and returns, instead of assigning a fresh ID. This applies only when `recurrenceIDDate` is null: exception instances of a recurring event still go down the existing path, which probably handles them against the parent. The end-of-read message is skipped for overlays. On the view side, an http(s) address is downloaded to a temp file through `IcalIO.downloadIcalFile` and then dispatched by extension as before, with .ics now going to the new reader.

A test should pin down four things. An .ics read as an overlay with a given ID and category puts every item under that ID and category. Reading the same file twice leaves the item count unchanged. A plain import afterwards still uses the preference database and still shows its summary. An empty category leaves the file's own categories as they are.